The guild manager class is full of leftover clutter that makes it harder to read and maintain. Several places assign a value to a local variable that is never used afterward, such as a byte read from a packet, a looked-up guild member, or a packet writer. The guild attribute update and lookup code copies the static guild reference and the switch key into redundant aliases before doing any work. I want this noise gone so the handlers read directly and plainly, with exactly the same behaviour: same packet reads, same bounds clamping, same popups and same packets queued.

The response handling in BangManager has accumulated a pattern where values are captured into locals that nothing reads. In the 391 contribute-item branch and the upgrade branch, the byte from p.readByte() is assigned to op inside the if condition and then ignored. In the invite path, the result of bang.findItemByName(playerName) goes into member, which is only null-checked. The quit-guild path and the 393 request assign the result of PacketWriter.obtain to pw inline with queuePacket and never touch pw again. None of these assignments has any effect beyond the call itself.

The attribute code is worse. The attribute-change handler reads attributeId and cnt, then copies BangManager.bang into a local bang, copies that into bang1, and copies attributeId and cnt into attributeId1 and updateCount, before switching on attributeId1 and adjusting bang1's value, amount, cost or minValue, clamping each at zero. The attribute getter does the same aliasing with attrIds[position]. Because ItemGroup is a reference type, writing through bang1 mutates the same object as the static field, so dropping the aliases and using bang, attributeId and cnt directly keeps identical semantics.

I'm choosing plain inlining rather than anything structural. One could fold the two switch statements into a shared helper that maps attribute ids 572, 584, 596 and 608 to fields, but that changes shape and risks subtle differences in the clamping, and the goal here is only readability. Keeping the switches as they are, with the same cases, the same += and the same "if less than zero then zero" guard, makes the cleanup easy to check by eye. Likewise I keep p.readByte() inside the condition rather than hoisting it, so the read still happens exactly once and in the same order relative to showErrorMessage(p), which probably reads further from the same packet.

The points to be careful about are ordering and side effects. Every removed op, member and pw local was initialised from an expression with side effects — a packet read, a lookup, an obtain — so the expression itself must remain; only the assignment goes. In the attribute handler, once the local named bang is removed, the unqualified name resolves to the static field BangManager.bang, which is what the local pointed to anyway. In the getter, the local bang likewise shadowed the static field, so removing it is equivalent. The fallthrough behaviour is preserved: the 608 case is last and has no break, and unknown ids fall out of the switch untouched, leaving result at whatever it held before. I need to confirm that no other local in the enclosing method or branch is also called bang and that nothing later in those branches referenced bang1, attributeId1 or updateCount.

Nothing outside this class needs to change. A test should pin down that an attribute-change response for each of the four ids adds cnt to the matching field and clamps a negative total to zero, that an unknown id leaves the guild untouched, that the getter returns the matching field per position, and that the contribute, upgrade, invite-existing-member, quit and 393 paths still produce the same popups and queued packets.